Two job test classes, OwnProfileJobsTest and PhotosJobsTest, each keep an identical private helper. It walks from Flirts through the main menu to the user's own Profile and waits for its details. Shared navigation should be defined once in the common test base so the copies cannot drift apart.

Today OwnProfileJobsTest and PhotosJobsTest each define a private openOwnProfile. Both bodies are the same. Each selects the main_menu item on the next Flirts activity with a RoboMenuItem, clicks profile_btn on the next Main, takes the next Profile, and waits until about_panel is visible. Only the OwnProfileJobsTest copy has a doc comment. If the path through the app changes, both copies have to be fixed in the same way. Any future job test would probably paste a third copy.

Both classes already extend JobTest, which holds helpers like signIn, launch, next and waitUntil. So I move the method there as protected, keep the comment, and add the RoboMenuItem import to JobTest. I delete both private copies. Tests that call openOwnProfile() then resolve to the inherited method. The imports in the subclasses, such as RoboMenuItem, View, Flirts and Main, may now be unused and need a look. Behaviour doesn't change, so the existing tests in both classes should still pass as they are.